In the message list opened from Home's message button, a charge message shows a pay button, but tapping it does nothing. It should open the bills-to-pay screen, the same as the pay on a room notice. Residents who see a charge message have no way to act on it right now, so the button looks broken.

MessageFragment builds its adapter with just `new MessageAdapter(this)`. The adapter's `listener` field stays null until `setOnMessageListener` is called, and its own comment says charge clicks do nothing until then. Nothing on this screen ever sets the listener, so go2pay is visible but inert. The fix belongs in `getListAdapter`: create the adapter, attach a MessageListener whose `goToCharge` calls `UIHelper.showBillList(activity)`, and return it. That mirrors how the room notice's pay reaches the bills. I would rather wire it there than give the adapter a default navigation of its own. The adapter is a plain list adapter, and the screen owning navigation is already what the listener design is for. I also update the adapter's field comment, since it should no longer read as "charge clicks do nothing".

For the test, I pull the existing setup in MessageFragmentTest into a helper. It opens Main, clicks ly_msg, waits for the three messages and returns the ListView. The current ordering test then reuses it. A new test clicks go2pay on the second row, which is already asserted to show the button, and checks that OrderTabActivity is started. That pins down the click reaching the bills screen, not just the button being visible.